The comment list calls handlers on the callbacks bundle by names that no longer match how that bundle is being laid out: onOpen, onLike, onReply and onDelete. Each row's reveal, vote, reply and delete actions should reach the handler meant for them, so tapping a comment does what it says.

In CommentPieces, each CommentRow in state.commentList gets lambdas that call callbacks.onOpen with the comment id, callbacks.onLike with the id and vote, callbacks.onReply with the whole comment, and callbacks.onDelete with the id. Delete is only offered when comment.isOwn or state.canModerate is true, and report only when the comment is not the user's own. AuthCallbacks is being reorganised to follow the order of the builder that creates it. Its fields are named after the view-model actions: reveal, vote, startReply, delete, plus toggleReplies and loadReplies. ActionLambda, SliderChangeLambda and ContentLambda are moving to those names as well, so this call site has to use them too or it will stop compiling.

I am only renaming the handlers. The isOwn and canModerate conditions stay exactly as they are. onReport and onAuthor keep their names, so those two calls do not change. The constructor says only onSignIn and onAuthor are null-checked, and reveal, vote, startReply and delete are stored unchecked. Some places that call them are probably not null-safe, and that still needs a look. A test should check that each row action calls the matching field with the right argument: the comment id for reveal and delete, the whole comment for startReply, and the id plus vote value for vote.